On the battle screen, the pages under the tab bar can be changed by swiping sideways. That competes with horizontal gestures inside the pages, such as the banner and list content. The pages should change only when a tab is tapped, and never by a swipe.

Right now `FragmentBattleBinding` types its `viewPager` field as the plain androidx `ViewPager`. The constructor parameter and the `findChildViewById` lookup for `R.id.viewPager` use that type too, so the pager handles swipes normally. Our common library has a `NoTouchViewPager` widget in `com.obroto.lib.common.view.widget`. Using it in the battle layout is simpler than intercepting touches in the fragment or adding an `OnTouchListener`. Once the layout declares that widget, the binding must declare the same type in three places: the field, the constructor parameter and the lookup. Then callers get the correct subtype.

I'm assuming `NoTouchViewPager` extends `ViewPager`. If it does, existing code that sets the adapter or links `tabLayout` to the pager should still compile, but I need to confirm that. The id stays `R.id.viewPager`, and the missing-id path is unchanged. A test should check two things. The fragment inflates without a cast failure. A horizontal swipe leaves the current page unchanged, while tapping a tab still switches pages.